Nothing in the learn-circle test suite covers opening another member's circle page. When a user views someone else's circle, the page should load that member's learning info and list their sign days. A day they have signed into but not yet signed out of should show the normal sign-in status and leave the sign-out status empty. The request should also identify which member is being viewed. Without a check, a regression here (a wrong member's data, or a stray status on an unfinished day) would go unnoticed. A test should pin this behaviour.

The learn-circle suite already uses a fake backend and helpers: a circle screen is launched, waitFor polls for views, and the TabLayout or tip text is asserted. The other-member screen, OtherCircleActivity in the circle_trend.other_circle package, gets no such coverage. It is opened through a static show(context, ..., ...) call with two ids. From how it is called, the second id is probably the viewed member's id, sent as another_id. I plan to follow the pattern of the existing tests rather than write a new harness. I launch a plain Activity with Robolectric, call OtherCircleActivity.show, and take the started intent via shadowOf(home).getNextStartedActivity(). Then I open it with the suite's open helper.

For the backend, I stub the course list with the shared COURSE fixture. I stub get_customer_info_for_learn with a learning block holding a single sign_log entry: a date, a sign_start time, and sign_start_status "1". It has no end fields, which models a day signed in but not signed out. That is the edge case worth pinning. The adapter behind recycle_view_sign should show the label for status "1" on the start column and leave tv_sing_end_status blank, not a default label or a placeholder. I expect "正常" as the text for status "1", but I should confirm the adapter maps it that way. The view ids keep their existing "sing" spelling.

The RecyclerView only has children after layout, so I wait until the view exists and layout(...) reports a positive value before reading getChildAt(0). Lastly I check backend.last(...).params for another_id equal to "9", so the screen asks for the viewed member and not the current user. I only need the OtherCircleActivity import. No production code changes.